When the goods list is shown more than once, for example after a refresh or reload, the right-hand list repeats earlier entries, and sticky category headers pile up or get drawn from stale data. Each refresh should show just the current goods, with one correct set of headers.

Each call to showGoods runs buildItems(classList), which probably appends to the items field, and nothing empties that list first. So on a second call the old entries are still there and the new ones follow them. The method also creates a fresh StickyHeaderDecoration and adds it to recyclerView every time. Earlier decorations are never detached, so they keep drawing headers one over another. I clear items at the start of showGoods. I also keep the current decoration in a field so that, before adding a new one, I can remove the previous one.

I could have kept a single decoration and just reset its items. But this method rebuilds the layout manager and the adapter each time anyway, so replacing the decoration the same way fits better. On the first call the field is null, and that check must hold. I should still look at whether buildItems or any other caller relies on items keeping data between calls. A test should call showGoods twice and assert two things: the adapter item count equals one build's worth, and recyclerView has exactly one StickyHeaderDecoration.